When a user opens a section from a chapter's section list, answers a question on the answer page and goes back, the section's row should show the updated answered count, for example "已答: 1 / 3题". Otherwise the list gives a stale picture of progress until it is reloaded some other way. The existing test for opening a section should also cover this round trip, so the count cannot silently stop refreshing.

Today the test for a section stops once the answer page has opened with the section's questions and shows "通道介导的易化扩散". Nothing checks what the section list does after the user comes back. I need to look at how the sections screen handles the answer page's result and whether it refreshes its rows. The presenter's onSuccess is also gaining a params map, probably because the shared request presenter now passes the request parameters back. That lets a reply be matched to the request that caused it, such as a refresh of one section's counts. I don't want the test to depend on how that refresh is done, only on what the user sees.

The test should drive the flow the way a user would. It taps the option "单纯扩散" on the answer page, climbing from the text view up to the nearest ancestor that actually has a click listener, since the text itself may not be clickable. It then taps "返回" and hands the page's result code and result intent back to the sections activity through Robolectric's receiveResult, because Robolectric does not deliver activity results on its own. Finally it waits until chapterLevelFourList contains "已答: 1 / 3题". That pins down that a single answer is counted against the section's three questions and that the row reflects it after returning. A wait is needed rather than an immediate assertion, since the refresh probably goes through an asynchronous request.